The join section's buttons and spacing use their own width and spacing values, so this screen does not match the rest of the lobby. The section should use the lobby's standard gap for both values, the same sizing the section lambda already uses when it restarts the composable.

JoinSection starts its local buttonWidth and sectionSpacing from LobbyLayout.buttonWidth and LobbyLayout.sectionSpacing. The doc comment says these values are tracked as extra slots 8 and 9. When SectionLambda restarts the composable, it probably passes LobbyLayout.gap for both. If so, the first composition and a restart can disagree, and the layout shifts. Setting both locals to LobbyLayout.gap makes the initial values match what the restart supplies. I am changing the defaults and leaving the parameter list alone. Adding parameters would touch the changed and default bit masks and every caller.

I am updating the doc comment to say that both slots hold LobbyLayout.gap and why. If LobbyLayout.buttonWidth and LobbyLayout.sectionSpacing have no other users, they may become dead code, so I still need to check that. A test should confirm that after a restart, slots 8 and 9 hold the same gap value as on first composition, and that the rendered button width and spacing match.